The doc comments in StatsPrivacyJobsTest open with bare scenario codes, "S39" and "S40", and readers outside whatever tracking scheme those come from cannot make sense of them. The comments should say plainly what each test covers, so the tests explain themselves.

The class comment on StatsPrivacyJobsTest reads "S39 through the privacy flow", and the comment on the policy-version notice test starts with "S40:". Those labels are probably carried over from some scenario numbering. They mean nothing to a reader, and they will quietly go stale if the numbering ever changes. The prose after each label already describes the behaviour: the consent dialog, refuse, agree, no dialog once agreed, and asking for the notice marking item 1 of the standard check. So the fix is only to drop the codes and reword the openings so they read as normal sentences. For the class, I'll lead with "The privacy consent"; for the method, I'll capitalise "Asking".

This touches comments only, so no test behaviour changes and nothing new needs pinning down. I'd rather keep the edit small than rewrite the explanations, since they are already accurate. Other test files may use the same kind of labels and are worth checking for consistency.